When a worker enters the geofences of two or more kept products, each product gets its own "is nearby" notification, but tapping any of them opens the details of whichever product was announced last. Someone who taps the notification for Pizza Roma can land on Coffee Lab instead. Each notification's tap should open the product that notification names, even when several are showing at once. Please also extend the geofence test so it covers more than one product entering at the same time.

Right now handlePush in GeofenceService builds its PendingIntent with a fixed request code of 1000 and FLAG_UPDATE_CURRENT, and the comment there admits the result: every notification shares one PendingIntent, and that PendingIntent carries the extras of the latest call. The notification id itself is random, so the notifications stay separate in the shade. Their taps do not. Android matches PendingIntents on the request code and the intent's component, action and data, but not on extras. So the second call finds the existing PendingIntent and overwrites its product id extra, and every visible notification then opens that last product.

The notification already has something unique per call: the random int passed to manager.notify. I will generate that id before building the PendingIntent and pass it as the request code too, so each notification's tap keeps its own extras. I also need to update the comments so the code no longer describes the shared request code. One alternative is to give each intent a unique data URI, but that means changing how the intent is built, and the intent comes in from the caller. Another is to use the product id as the request code, but the product id is a long and handlePush only gets the intent and the company name. Reusing the random id is the smallest change, and it keeps the notification id and the request code tied together.

Edge cases: two calls to nextInt could return the same value, and then those two notifications would share a PendingIntent again. That is possible but very unlikely, and the notification id already carries the same risk. The guard for a null intent or an empty company name stays as it is. Entering the same product twice still produces two notifications, as it does now.

The current test enters only product 101 and checks one notification, so it can never catch this bug. I will move the intent building into a helper that takes a product id. The test then waits until both 101 and 124 are kept in the product list prefs and enters both fences. The two notifications can come back in any order because their ids are random. So the test should not rely on their order. Instead it maps each notification's content text to the product id extra in its saved intent.

The test must pin down that there are exactly two notifications and that each one targets ProductDetailsActivity. The "nearby" text for Pizza Roma must map to 101, and the text for Coffee Lab must map to 124. With the old shared request code, both saved intents would carry 124, so that mapping is exactly what fails before the fix. The test needs the product 124 data to resolve to Coffee Lab near the test location. I still need to check that the fixture data provides that.